MainLatestPictureLayout sets its background with a raw integer, 2131165496, in each of its three constructors. The number says nothing about which drawable it is, and it breaks silently whenever resource IDs are regenerated. The background should be referenced by its named drawable resource instead.

Each constructor of MainLatestPictureLayout inflates main_layout_latest_picture, calls setBackgroundResource(2131165496), and then looks up iv_latest_picture. The layout and view lookups already go through R.layout and R.id. The background call alone uses a literal ID, so the reader cannot tell which drawable it means. The build also cannot check it. If the resource table shifts, this call would point at whatever resource then holds that number, or crash. I read the value as R.drawable.shape_main_latest_picture_bg and switch all three constructors to that reference.

A shared helper for the three constructors is possible, but it would reshape the class beyond this job, so I keep the edit to one symbol per constructor. The same literal-to-R cleanup is going on in SettingActivity, SettingCheckItemLayout, PreviewActivity and FlashSettingLayout. This file already uses R in all three constructors, so it probably needs no new import. The check is that the build compiles and the latest-picture thumbnail shows the same background as before.